In the topic detail screen, tapping the like icon on a reply does not work end to end. The reply's count on the page should go up, and the server should record the like and the new count. Today liking a reply cannot be relied on.

Liking the topic itself already has a test in TopicRulesTest: it waits and checks for "♥ 3". Liking a reply has no coverage. Reply likes go through the item's agree image, #topic_detail_list_item_agree_image, and the count beside it, #topic_detail_list_item_agree_count. The fake store probably needs to expose its reply-like state, reached through store("getReplyAgrees") and store("getReplies"), so the test can see what the server holds. I still need to check that the store's reply-agree handler bumps agreeCount and records the pair.

I will log in as 13800000001, open topic 1, and wait for the first reply's text. That reply carries one like from the seed. After the tap, the test should require three things. The count must read "2" on the page. The set of reply agrees must hold the pair of reply 3 and user 1. The stored agreeCount for that first reply must be 2. Checking both the page and the store rules out a purely cosmetic, optimistic update. It also rules out a server change that the UI never shows.